The string helper object is currently named StringUtils2, and its hex companion is HexUtils2. The "2" suffix is unclear and makes call sites in scan-record parsing, Wi-Fi config and cipher code read oddly. I want them to carry plain names (StringUtils, HexUtils), with every caller updated so the project still builds and behaves exactly as before.

In ScanRecordParser, the service-UUID loop and the mode-byte branch call StringUtils2.copyOfRange. The mode-byte branch copies from index + 2, index + 1 or index depending on whether dataLength is above 2 or above 1. None of that logic needs to change. The only problem is the name: StringUtils2 suggests there is some other StringUtils that this one differs from, and that makes readers hunt for it. So the object becomes StringUtils, and I also rename HexUtils2 to HexUtils, because StringUtils's hex formatting calls HexUtils2.padWithZero and the two should be renamed together.

This is a pure rename with no behaviour change. The offsets and lengths passed to copyOfRange stay exactly as they are. Besides this parser, I need to update WifiConfigHelper (escapeSpecialChars, containsNoneOf, isDecimal, isAlphanumeric), the HexUtils2 and StringUtils2 calls in BleCipher, and probably other callers that I still need to find with a project-wide search. If a StringUtils already exists in another package and gets imported, the names could clash, so I'll check the imports. Existing tests of copyOfRange and the parser should pass unchanged. The compile itself is the main check.